The People tab sends the wrong search text. When the list loads more pages or reloads after a filter change, it should use what is in the people search box right now. Instead it uses a stored term that can be stale or mean something else. Also, searching inside a filter's values has no effect, because that request always sends an empty term. Both lists should match what the user typed.

Today both calls to peopleViewModel.getPeopleListData pass the fragment's `term` field. One is the next-page load guarded by lastStateOfInternet, !isLoading and a valid nextPageToken that is not "0". The other is the fresh load that resets nextPageToken to "0" and sets fromStart. Meanwhile peopleFilterViewModel.getFilterListData always gets "" as its term. PeopleViewModel puts term into the request body and echoes it back in the extensions. So whatever `term` holds decides which people come back. My reading is that `term` is probably the text used for narrowing filter values, or a value kept from an earlier search, not the live content of editTextPeopleSearch. A page fetched later can then belong to a different query from the first page.

The fix is to take editTextPeopleSearch.text.toString().trim() at the moment each people request is sent, and to pass `term` to the filter-values request, whose endpoint takes term as an option. I read the box directly rather than syncing `term` on every keystroke, so `term` can stay with the filter search. Still to check: every place that assigns `term`, and the offline paths that build their own queries. A test should type into the search box, scroll to page two, and assert that the request's term equals the trimmed box text. It should also assert that a filter search sends its term.